The password tester no longer builds. Its view model still calls old strength and colour helpers and writes state fields under names that the tester state and the screen no longer use. The screen reads the progress colour, progress value, entropy, strength and per-kind character counts under one set of names, and the view model writes them under another. Meanwhile the strength colour comes back as a raw number rather than a colour. The tester should compile again and, on every keystroke, show the right colour, progress, entropy, strength and counts. An empty field should reset everything.

Right now `PasswordTesterViewModel` imports `getColor` and `getPasswordStrength` from the domain package. The domain file already exposes strength as the extension property `Double.passwordStrength`, and colour as `PasswordStrength.color`. The view model also copies its state with fields named `color`, `progress`, `lowerCaseLetters`, `upperCaseLetters`, `digits`, `specialCharacters`, `entropy` and `strength`. The screen, however, reads `progressUIColor`, `progressValue`, `numberOfLowerCaseLetter`, `numberOfUpperCaseLetter`, `numberOfDigit`, `numberOfSpecialCharacter`, `passwordEntropy` and `passwordStrength` from the same state. The cause is drift between layers: names were changed in some places and not others, so nothing links.

I'm fixing this by aligning the view model on the names the screen and state already use, not by renaming those back. That keeps the other callers intact. The domain function-style helpers give way to the extension properties, so strength becomes `entropy.passwordStrength` and colour becomes `passwordStrength.color`. One wrinkle is that `PasswordStrength.color` is typed as `Long`, with `Undefined` mapped to the packed value of `Color.Transparent` turned into a Long. The state field holds a Compose `Color`, so I'm changing the property to return `Color` and mapping `Undefined` straight to `Color.Transparent`. The constants `veryWeak` through `veryStrong` then have to be `Color` values too, which I still need to check. The `CustomTextInput` preview used `getColor(PasswordStrength.Strong)` and needs `PasswordStrength.Strong.color`. `EntropyAndStrengthPanel` needs `entropy.passwordStrength`.

On the screen side, the argument names to `CustomTextInput`, `EntropyAndStrengthPanel` and `PasswordContentStatisticsComponent` have to match those composables' real parameters. The input callback should call `validateAndUpdateInput`, which probably is the view model's actual entry point; I'll confirm that. The clipboard check should use `getText()`. The generator state fields get the `entropy` and `numberOf…` names, and whatever reads them must follow.

The logic itself stays as it is. For empty input, the view model resets everything: length and counts to 0, colour to `Color.Blue`, progress to 0, entropy to 0.0 and strength to `Undefined`. Otherwise it writes the password and counts first. Then it computes entropy, which reads `passwordLength` from that state, and it depends on that order. The colour, progress, entropy and strength follow in a second update.

A test should check several cases. Clearing the input should zero every renamed field and set `Undefined`. A known password should give the expected four counts. Its colour should equal `passwordStrength.color` for its entropy's strength. The top threshold should be pinned: entropy of 128 or more maps to `VeryStrong`.